The web view's page client reports page events to its hosting activity through an old listener contract whose names no longer fit the browser screen's callback design. SpWebView has also moved out of an oddly named package into the browser widget package. The client should report URL changes and navigation updates through the same host callback contract the chrome client uses for progress, so one activity interface covers all web view events.

Right now PageWebViewClient casts the view's context to Activity and, separately and softly, to PageListener. In onPageFinished it calls onPageUrl only while the view is shown, invalidates the view, and then always calls onPageChanged. onPageStarted records currentUrl, which shouldBlockRequest uses to judge subresources, and then also calls onPageChanged. The host contract is moving to WebViewCallback, which extends WebController and declares onUrlChanged, onNavigationChanged and onProgressChanged. The chrome client already reports progress through it via a soft cast of the context, so this client should do the same and not keep a second listener type.

I'm keeping the behaviour exactly as it is: the same visibility gate, the same two call sites for the navigation callback, and the same nullable listener when the context doesn't implement the interface. Only the types and method names change, plus the SpWebView import path and the comments that mention the old names. Every activity that used to implement PageListener will need to implement WebViewCallback instead, or it quietly stops getting page events. That needs checking across the project, along with any other use of the old SpWebView package. A test should confirm that onUrlChanged fires only when the view is shown, that onNavigationChanged fires on both start and finish, and that a context which isn't a callback causes no crash.